VehicleView.equals throws a NullPointerException when mode or cidpu is null on the receiving object. It also compares communicationProtocolVersion by reference, so two views with the same version text but different string instances are reported as unequal. Equality for these three string fields should be null-tolerant and based on content, so that comparing vehicle views is reliable.

Today equals calls mode.equals(rhd.mode) and cidpu.equals(rhd.cidpu). A null in this object's field crashes there, and the comment above the return already warns about it. communicationProtocolVersion is checked with ==, which only works if both sides hold the same instance. A version string built from parsed data will fail even when the text matches. I'm switching these three to TextUtils.equals. It treats two nulls as equal, a single null as unequal, and otherwise compares content. The file already depends on Android types like Parcel, so importing android.text.TextUtils adds no new kind of dependency. It is also shorter than writing the null checks by hand.

I'm leaving calibrationStatus, pairState and trxInfo as they are, since their types aren't necessarily strings. I'm updating the comment so it names only calibrationStatus and pairState as NPE risks and trxInfo as the reference comparison. If hashCode hashes these fields directly, it probably needs a look for null handling too. Tests should cover three cases: null mode or cidpu on both sides gives equal, null on one side gives unequal, and equal-content but distinct communicationProtocolVersion instances give equal. Note that TextUtils is stubbed in plain JVM unit tests, so these tests must run somewhere TextUtils actually works.